The card content classes, VerificationStatusCard among them, implement an unclearly named three-argument interface, S1.f_2, with a method h. They should be ordinary Kotlin three-argument functions, so that callers and tooling recognise them as standard composable lambdas and the code is easier to read.

VerificationStatusCard currently implements S1.f_2 and overrides h(scope, composerArg, changedArg). That method casts scope to s.v_2 as the card scope, composerArg to I.p_2, and changedArg to Number to read the changed flags. Apart from its names, this is the same contract as kotlin.jvm.functions.Function3.invoke. So I'll import Function3, implement it, and rename h to invoke. The body and the casts stay as they are. Wrapping the class in an adapter instead would keep the unclear interface alive and add indirection for nothing.

The same switch has to happen in every sibling content class, or mixed types will end up at the same call sites. That covers ReasonsContent, ThreatLevelItemContent, PhoneSummaryContent, ProtectionStatsCard, MainScreenLambdas and others. Anywhere that still calls .h(...) or casts to S1.f_2 probably needs updating too. A test should check that invoking the card through Function3 renders exactly as it did before and returns Unit.